GiftWallAdapter imports BaseQuickAdapter and LoadMoreModule from the short packages adapter and module. The other list adapters now use the library's full com.chad.library.adapter.base names. The gift wall adapter should use those same library types, so it builds consistently and behaves like the other paged lists.

GiftWallAdapter extends BaseQuickAdapter and implements LoadMoreModule, but both are imported from the bare packages adapter and module. That is unclear next to the BaseViewHolder import, which already comes from com.chad.library.adapter.base.viewholder. The sibling adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. If this adapter keeps its current imports, it probably won't share a type with code that expects the library's adapter or load-more module. I'll switch the two imports to the library's full names. I'll also fix the @Override comment on convert so it names the right superclass.

I'm leaving the jvminternal.Intrinsics import alone, since this task is about the adapter types. It still needs a look later, because other adapters now use kotlin.jvm.internal.Intrinsics. The constructor call super(R.layout.mine_gift_wall_recyclerview_item, null, 2, null) has to still resolve against the library's BaseQuickAdapter, so I should confirm that overload exists. A compile check plus a test that the adapter is a LoadMoreModule and binds a GiftWallItem would pin this down.